The upload-track test in MainActivityTest checks that uploaded log files contain specific prefix strings such as "[JTLog home]" and "[JTrack home]". It also builds a failure message from the request paths. The test should only check that the logged and tracked payloads reach the backend. It should not be tied to how entries are formatted.

Right now the test sends a "log" and a "track" event tagged "home", then triggers "uploadTrack". It waits up to 20 seconds for two things: the saveConsultativeOperationRecord path to show up in paths(), and the joined text of the backend's "logs" files to contain "[JTLog home]hello" and "[JTrack home]tapped". Those literal prefixes tie the test to the exact line layout the logging code writes. What matters here is that the data gets uploaded, not how each line is decorated.

I'll keep the path check and the 20-second wait. The upload check becomes "hello" and "tapped" appearing somewhere in the uploaded text. I'll also drop the paths().toString() message from assertTrue. That matches UpdateCheckTest, which loses its diagnostic failure string too. The cost is that a plain substring check would also pass if the tag were lost. I accept that, because the test is about the upload path and not the format.